The order-receiving switch in the personal centre shows the server's state (1 = receiving, 2 = stopped). After a refresh, though, the first tap can toggle from a stale state and send the wrong on/off request. The first tap should always toggle from what the server reported.

In onPersonalResult I read bean.getSwitchReceive(). A value of 1 sets seekBar progress to 0 and a value of 2 sets it to 100. Any other value leaves the switch alone. The tap handling probably decides which way to toggle from seekBarFlag, not from the progress, but that still needs a look. seekBarFlag is never updated here, so after the server refreshes the state, the thumb position and the flag can disagree. The next tap then toggles from the stale flag.

I'll set seekBarFlag next to each setProgress call: false for receiving (progress 0) and true for stopped (progress 100). In the default case I leave both untouched, as today. That way the flag and the thumb only move together. Deriving the state from the progress each time would also work, but the rest of the code already relies on the flag, so keeping it in sync is the smaller change. I still need to check that the tap handler flips seekBarFlag after a successful request and that the two stay consistent. A test should feed values 1 and 2 and assert both the progress and which request the next tap sends. It should also feed another value and assert that nothing changes.